The helper that returns the display's width in pixels is called getHeightWidth, which suggests it might return height or both values. Callers cannot tell from the name what they get. It should be renamed so it plainly reads as the screen width. Behaviour must stay the same.

Constants.getHeightWidth returns context.getResources().getDisplayMetrics().widthPixels. That is only the width, as its own javadoc says, yet the name hints at height too. In ArtistActivity it feeds the width field. It is also passed to imageParser.artistImage to size the artist image. Someone reading those calls could think the image is sized against a height, or a mix of both. I rename the method to getScreenWidth so the name matches what it returns. I keep the body as it is, so every caller gets the same value as before.

I considered keeping the old name as a deprecated alias. The callers I find are ArtistActivity, AboutAlbumActivity and AboutArtistTest, so a plain rename with all of them updated together is simpler and leaves nothing stale behind. I still need to grep the rest of the project for any other callers before removing the old name. The existing test should keep passing unchanged apart from the call, which pins down that the width it compares against is still widthPixels.